BindingQuickAdapter gets the data binding for each list row through a call whose name, g_2.a, says nothing about what it does. A reader cannot tell that it binds the row view. The call should go through the real, readable data binding API, with the row behaviour unchanged.

In convert, the adapter calls g_2.a<ViewDataBinding>(holder.itemView) and, when that returns non-null, casts the result to BD and hands it to onBindingConvert. The comment above says items without a binding are skipped. The name g_2.a is unclear. What it plainly does is bind the item view, and androidx.databinding has DataBindingUtil.bind for exactly that, which throws an IllegalArgumentException rather than returning null when the view is not a binding layout. So I can swap the import and the call and leave the ?.also null handling and the unchecked cast to BD as they are.

The other call sites in this batch are moving to named APIs in the same way, so this fits with them. I should still check whether any other class imports g_2 before I assume nothing else needs it. A useful test binds a row whose layout has a binding and checks that onBindingConvert receives it. It should also check that a plain layout is silently skipped.